ModeScreen casts the callbacks it receives to a shared click-action type, but SimpleCallbackLambda only implements a bare Function0<Unit>. That cast fails at runtime when these dialog-toggling callbacks reach the screen. The callbacks need to be accepted so the dialogs and pickers can open and close.

SimpleCallbackLambda holds a MutableState and a kind byte. Depending on the kind, it sets the state to true, opening a dialog, picker or sheet, or to false, closing one. It is declared as a plain Function0<Unit>. ModeScreen treats its callbacks as ClickAction and casts them to it, so a SimpleCallbackLambda passed in there would throw a ClassCastException. The fix is to make the class implement ClickAction directly. ClickAction is a Function0, so the existing invoke and every Function0 caller keep working. Wrapping at each call site would scatter adapters and leave this class unable to go where ModeScreen expects. I also update the header comment to say why the supertype is ClickAction.

The Function0 import probably becomes unused here, so it still needs a look. ModeScreen's content-scope argument is being repointed as part of the same effort. A test should build each kind, pass it through ModeScreen's cast, and check that invoking it sets the state to true or false as the kind dictates.